When the server answers an add-action request, saved actions sometimes get the wrong ids or the wrong actions are dropped. A malformed or partly unreadable response can also be treated as if it were valid. The app can crash when the local database is missing. Each action should keep exactly its own result, and bad responses should be recognised as failures.

The callback pairs response entry i with the action at the same position. It stores a positive id and otherwise removes the action. Because the loop walks forward, each removal shifts the later actions down one place, so every pairing after it is off by one. Walking from len - 1 down to 0 keeps the indices of the actions not yet visited intact. I prefer that to keeping a separate removal list or an offset counter, since the body of the loop can stay as it is. Also, obj is declared once outside the loop. If getJSONObject throws, obj still holds the previous entry and that entry's id gets applied again. I reset it to null on every pass.

Two smaller faults remain. The database guard uses a single & between the getDatabase() null check and isOpen(). That evaluates isOpen() even when getDatabase() returns null, which throws. It needs &&. When new JSONObject(result) fails, status keeps whatever value it had, so I set it to -1 to mark the response as failed. Tests should cover a response that mixes ids above 0 and ones that are not, checking that each surviving action gets its own id. They should also cover an unreadable entry, a null database, and unparsable JSON.